The main screen's toolbar has only a settings entry. The lessons tab's own toolbar items, such as a way to jump back to today, never show up. A user who picks another day in the timetable has no quick way back to today's page. The toolbar should carry the shown screen's items next to the settings entry. On the lessons tab, choosing today should return the timetable to today after another day was picked. Settings must keep working from the toolbar.

Right now MainActivity adds one item with no id to binding.toolbar.menu by hand. Clicking it starts SettingsActivity. The toolbar is not the action bar, so fragments that contribute options menu items, like the timetable with its today item, have nowhere to put them. The existing test finds settings by taking menu.getItem(0), which works only while settings is the only item.

My plan is to make the toolbar the support action bar with setSupportActionBar and hide its title. That way the shown fragment's menu items go into it. Fragment menus clear the menu when they are created, so adding settings once in onCreate would lose it. Instead I add it in onPrepareOptionsMenu under a fixed id, R.id.main_settings, and only if it is missing, so it is never duplicated. Given the fixed id, the settings test should call performIdentifierAction(R.id.main_settings) rather than depend on the item's position, because the timetable's items may now come first.

The new test opens the lessons tab and picks a different day in the same month: tomorrow, or yesterday at the month's end. The month condition keeps that day's number visible. The test waits until TimetableFragment's viewModel.selectedWeek equals that day. Then it checks that the settings item is still present beside the fragment's items, triggers R.id.timetable_today, and waits for selectedWeek to equal today. Loading is asynchronous, so it polls with SignInSteps.waitFor rather than asserting at once. The back-press handling for screens opened from the more menu goes in alongside this and is covered in MoreMenuTest.